The view holder that shows the sticker info web view passes raw numbers to set the background colour and the layout width. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need the comment or have to remember what 0 and -1 stand for. Behaviour must stay exactly the same.

In TeleViewHolder the web view gets setBackgroundColor(0) and new RecyclerView.LayoutParams(-1, …), with the height read from R.dimen.web_view_height. A comment notes that 0 is fully transparent and -1 is MATCH_PARENT. The comment only exists because the literals are opaque. Swapping in the framework constants Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT makes the comment redundant, so I drop it. This needs imports for android.graphics.Color and android.view.ViewGroup. Both constants have the same values as the literals, so transparency and full-width layout don't change. The alpha, the URL with the locale, and the WebViewClient setup all stay untouched.

I could also replace the INVISIBLE (4) mentioned in the error-handling comment further down with View.INVISIBLE. I'll check whether that code uses a literal too. For this change I'm keeping the scope to the two values called out here. No new test is needed beyond confirming the row still renders full-width with a transparent background.